The recommendations screen, opened from the add menu, can show the catalogue as a sectioned list or as a grid. The grid's adapter still reads from an older source of featured entries, so it falls out of step with how the screen now holds its cards. The grid should show every podcast card from the catalogue in order, with the name of its section as the subtitle. It should use the same title fallback and hide empty fields the way the list does. The adapter should also stop depending on an outside string helper.

Right now `RecommendedAdapter` takes a mode. Mode 0 counts, returns and draws `activity.rows`. Every other mode uses `activity.featured`: `getCount` reads its size, and `getItem` and the grid branch of `getView` index into it. The grid branch inflates `item_featured`. It sets the title from the podcast, falling back to the feed URL when the title is empty. It sets the subtitle from the item and hides it when empty, loads the cover at 320 and binds the download button. The list branch works the same way with `item_recommended_entry`. It hides author and description when they are empty, using 8 and 0 for GONE and VISIBLE.

The grid should follow the activity's `episodeRows`, the collection the screen now builds its cards into. All three places that touch the grid data have to move together. If `getCount` is left on one collection while `getView` reads another, the grid shows the wrong number of cells or indexes out of range. In `getView` I cast the element to `RecommendedCard`. The collection probably holds a broader element type, and the branch needs `podcast` and `subtitle`. That cast only holds if the activity puts nothing but cards into `episodeRows` in grid mode. I still need to check that in the activity, because any other entry would throw when its cell is drawn. I could branch on the element type here instead, but the adapter has no layout for anything else in this mode. A hard cast makes a mistake obvious rather than drawing a blank cell.

The `StringUtils.isEmpty` calls become Kotlin's `isNullOrEmpty`, so the adapter no longer needs that import. The title, author, description and subtitle can each be null or empty. `isNullOrEmpty` treats both as empty, so the feed URL fallback and the hidden author, description and subtitle should behave as before. A recycled row still gets its visibility set on every bind, so a view hidden for one entry comes back for the next entry that has text.

Each `findViewById(...) as X` also gets an explicit `<View>` type argument. The platform method is generic in its return type. Cast straight away, Kotlin cannot infer the type parameter, so I name `View` and keep the casts to `TextView` and `ImageView`. The explicit `TextView` and `ImageView` casts leave the resulting types unchanged. Mode 0 changes only in these helper and lookup details and still reads `activity.rows`.

Other code has to agree with this. The activity must fill `episodeRows` before the grid adapter is attached. Anything else that still reads `featured` needs a look, since `featured` may be going away or may just be falling out of use.

A Robolectric test should pin down both views from the same catalogue. For two sections, one with two podcasts and one with one, the list shows section headers between the podcast titles in order. Switching to the grid makes the grid visible and the list gone. It shows only the three podcast titles, with each card's section name as its subtitle. It also saves the `recommend_grid` setting. Further cases worth covering are a podcast with an empty title showing its feed URL in both views, and a card with an empty subtitle having that view hidden.